Every caller that shows the white loading sheet configures it through a different set of property names, such as color, opacity, alpha, size, radius, spacing or blurRadius. The 1.0 float and the 32 integer end up labeled as different things in each place. The callers need one consistent naming for the sheet's background, dim level and corner rounding, so the same loading sheet looks the same and reads the same wherever it is shown.

In this callback class, three branches build the sheet with StaticHelpers.createSheet on the activity's supportFragmentManager. Each one sets backgroundColor to white, assigns 1.0f to alpha and 32 to size, shows it under the "DOTTED_DIALOG_FRAGMENT" tag, and stores it in activity.helper. The trouble is that alpha and size do not say what they control. Other callers label the same two values as opacity, radius, spacing or blurRadius. So each call site disagrees about the meaning, and any of these names may or may not map to a real setter on the dialog.

I am settling on backgroundColor, dimAmount and cornerRadius everywhere. The 1.0f becomes dimAmount and the 32 becomes cornerRadius. In this file that means swapping the two property names in all three apply blocks. The values, the tag, the show call and the assignment to helper stay as they are. A newInstance factory with named arguments would be another option, but other call sites already use plain property assignment, so I keep that form.

The same renaming is needed in the login, Aadhaar, click-listener and dispatch callers. The dialog class itself probably needs to expose exactly these three properties, and I still need to check that. A test should confirm that the shown sheet has a white background, a dimAmount of 1.0 and a cornerRadius of 32.